The call log's details screen, its voicemail player and the new-voicemail notification have no Robolectric coverage. A test for them should reach these screens the way a user does, through the Dialer tab. Today it cannot do that, because the Dialer test's setup and wait helpers are package-private.

DialerTest already has what a new test in the calllog package needs. Its dialer(Intent) helper builds the SocialPhonebookActivity launcher, switches to the Dialer tab and returns the SmartSearchActivity. Its waitFor(Callable) helper runs the main looper, moving the clock 100 ms a turn, until the condition holds. Both are package-private, so a CallLogTest in com.sonyericsson.android.socialphonebook.calllog cannot call them. Copying them into the new test would duplicate the tab-switching and looper-polling logic, and the two copies would drift apart. So I make both helpers public instead.

I also add a public texts(View) helper to DialerTest. It only delegates to ContactsListActivityTest.texts, which probably lives in the same package as DialerTest. With this, the new test can read the visible strings of the details screen through one entry point it already imports. The other helpers, digits and shown, stay package-private because nothing outside the package needs them yet. The new test should pin down three things: the detail screen opens from the first call log row, voicemail playback works, and the notification appears for an unread voicemail.